In the order list screen, pull-to-refresh and load-more are swapped. Pulling down fetches the current page instead of restarting, and scrolling to the bottom resets to page 1 and kicks off another refresh. Each gesture should do what it says, consistently across list screens.

Right now `onLoadMore` holds the restart logic. It calls `autoRefresh()` on the layout, sets `pageIndex` to 1 and asks the presenter for the first page of 10. `onRefresh` holds the paging call for the current `pageIndex`. The Javadoc and inline comments already describe the intended roles, but the two bodies sit under the wrong callbacks. Calling `autoRefresh()` from what should be the refresh path would also re-enter `onRefresh`. So I move the page-1 body into `onRefresh` and the paging body into `onLoadMore`. In place of `autoRefresh()` I use `resetNoMoreData()`, so a fresh pull clears any earlier "no more data" footer state without starting a second refresh. The same swap is needed in the sibling list screens, including listener registration and imports where they use anonymous listeners.

The presenter method names `confirmOrder` and `cancelOrder` are unclear for list loading. I leave them untouched, but they still need a look. `pageIndex` is probably advanced in the success callback; I should confirm that. A test should check three things: a pull requests page 1 and resets no-more-data, load-more requests the current page, and neither callback triggers the other.